Several Robolectric test classes each carry their own copy of the code that starts an AccountHost on a chosen destination with arguments, lets it settle, runs the test body, and resets the start arguments. They also duplicate snackbar-text lookups. The wanted outcome is one shared way to do each, so the test classes stay short and behave the same.

In TradesTest, `open` sets `AccountHost.START` and `START_ARGS` from a `bundleOf` the pairs it gets. It builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle(1_000)` and runs the block inside `use`. A `finally` then clears `START_ARGS`. MapsDropOffTest and AccountTest repeat this almost exactly. AccountTest's copy never touches `START_ARGS`, so it probably relies on an earlier test having cleared them.

I'm moving the sequence into AccountHost's companion as `open(destination, args, block)`, since `START` and `START_ARGS` already live there, and putting `snackbarText` beside `views` in the same file. TradesTest keeps its vararg-pairs signature so its call sites don't change. It just builds the bundle and delegates, and it no longer needs the Robolectric import. AccountTest passes null for the args, which now sets `START_ARGS` explicitly. MapsDropOffTest passes its navigation-directions arguments. The existing tests check the same things and should still pass.